A few file-reading helpers declare a local variable only to return it on the next line. For example, GET_CURRENT_QUIZ_VERSION does this with the stored quiz version. The redundant local adds noise. The wanted result is the same behaviour with simpler code that is easier to read.

GET_CURRENT_QUIZ_VERSION reads one object from quiz_content_file_name through FILE_MANAGEMENT.READ_ONE_OBJECT_FROM_FILE and casts it to QUIZ_CONTENT. It stores the result in a local and returns that local straight away. The local has no purpose: it is not checked for null, not logged and not changed. I return the cast expression directly. The cast still happens at the same point, so a file holding some other type still fails the same way. A null read still comes back as null, because a cast of null is allowed. I keep the comment about the cast, since it still applies.

I am making the same kind of cleanup in the sibling helpers. These are the FOR_SYNC task getters, the leftover final copies in LOAD_QUIZZES and LOAD_ANSWERS_HISTORY, and the renamed parameter in Check_In_Util. I am not adding a test, because behaviour stays the same. An existing test that reads the quiz version, if there is one, should still pass as it is.